Some gifts can only be claimed after the player has viewed the friend game records page (type 1 with restrictType 1). Right now, the gift detail screen in the float panel shows the description and activation code, but nothing tells the player about this condition or how to meet it. The detail screen should state the condition for these gifts and let the player open the friend game records page directly from there.

The detail fragment currently fills in the description and the activation code, and it hides the code row when `gift.code` is empty. Its click handler covers the blank area and close, back via `popBackStack`, and copying the code. Nothing in it tells a player with a type 1, restrictType 1 gift that the gift depends on viewing the friend game records. The records page (`FriendRecordFragment`) is what calls `GiftStateUtil.saveViewed` for the account. So the player needs a way to reach it from here.

I'll add a condition row to the layout. It is visible only when `gift.type == 1 && gift.restrictType == 1`, the same filter the records page uses, and hidden otherwise. Its link text routes through the existing `onClick`. The link replaces `tabview_fragment_container` with a new `FriendRecordFragment` and adds the transaction to the back stack, so that page's back button pops back to the detail screen. I'm replacing the fragment in place rather than finishing the activity and relaunching `FloatDialog`. That keeps the flow inside the panel. The layout still needs the new ids `ll_gift_detail_condition_view_fgr` and `txt_gift_detail_view_fgr`.

Tests should check three things:
- The row appears only for the type 1 / restrictType 1 pairing.
- Tapping the link opens the records page.
- Pressing back returns to the same gift's detail screen.